The TDVL registration screen no longer compiles against the shared helpers. The preview callback now hands back a nullable file, and the lifecycle-aware effect collector has renamed its callback parameter. The screen should build again and send an upload event only when a file actually comes back.

Today RegistrationTdvlScreen passes the result of UploadImageHelper.showPreviewImage straight into RegistrationEvent.OnImageUploaded, inside the it.type check. It also calls collectAsEffectWithLifecycle with a named onEvent argument. The preview callback now seems to deliver a nullable file, probably null when the user backs out without a rotated image, so the event constructor would no longer accept it. The collector's parameter also appears to be called block now, so the named argument no longer resolves.

I keep the existing it.type?.let guard and add a null check on rotatedImage inside it, so an event goes out only when both the side and the file are present. That matches how the DMV, PDVL and driving-license screens handle it. I could make OnImageUploaded nullable instead, but that would push null handling into the view model. The onEvent lambda only needs the argument renamed. A test should confirm that a null preview result sends no event and that a real file with a type still sends OnImageUploaded.